The inventory screen file no longer compiles. A number-times-Dp expression fails to resolve, and the remembered close callback for the spin overlay gets the wrong type. The screen has to build again, and closing the overlay must work exactly as it does now.

There are two separate compile failures. First, somewhere in this file a plain number is multiplied by a Dp. That operator is an extension in androidx.compose.ui.unit, and the file imports Dp and dp but not `times`, so it does not resolve. Adding that one import fixes it, and the arithmetic stays as it is.

Second, `chiudi` is remembered and keyed on `onGira`. Its lambda clears `girando` and then ends with `onGira?.invoke()`. Because `onGira` is nullable, that last expression is probably typed `Unit?`, so the inferred type becomes `() -> Unit?`. That probably clashes with wherever `chiudi` is passed as a plain `() -> Unit` callback. I could add a trailing `Unit` or rewrite the call as an if-block, but declaring the type on the val is the smallest fix. It also keeps the remember key and the order of operations: `girando` is still cleared before `onGira` runs, and with a null `onGira` the overlay still just closes. To check, I need the build to succeed, plus a test that closing empties `girando` whether or not `onGira` is set.